The Koin factory lambdas in MapperProvider name their receiver local `$this$factory`. Related provider classes do the same with `$this$single` and `$this$NavHost`. These names are hard to read, look odd in Java, and are awkward to search for or refactor. I want them replaced with plain, readable names. Behaviour must not change: the same dependencies resolved in the same order, the same objects constructed, and the same strings passed to the null checks, so that any error message stays identical. The goal is only easier maintenance of these wiring classes.

In `MapperProvider.invoke` there are two cases: variant 1 and the default variant 0. Each casts `obj` to a `Scope` held in a local called `$this$factory`. Each null-checks that local with the message string "$this$factory", null-checks the `ParametersHolder` with an empty string, and then calls `get` on the scope with a Kotlin class and two nulls. Case 1 resolves `BazaarApi`, `AppComponent`, `Clock`, `AddressRepository` and `SessionStore` into named locals, then builds `DefaultCategoriesRepository`, which takes them in a different order. Case 0 builds `DefaultOrderConfigurationUseCase` inline from `SessionStore`, `AddressRepository` and `AppCacheObserver`. Nothing is wrong with the logic. The dollar-style identifier is the only problem.

I'll rename the local to `scope` in both cases and leave everything else alone. The important detail is the string argument to `Intrinsics.checkNotNullParameter`. I keep it as "$this$factory" rather than renaming it to match the variable, because that string is what appears in the exception message. Changing it would be an observable behaviour change, and keeping it means the rename is purely lexical. I also keep the order of the `get` calls. Resolution order can matter if a factory has side effects, so case 1 keeps its separate locals and case 0 stays a single inline expression. I'm not restructuring it into a shared helper, even though both cases repeat the same null checks. That would go beyond a rename and make the change harder to verify.

The same pattern appears elsewhere, so the sibling classes get the identical treatment. `DataSourceProvider` and `FactoryProvider` use `$this$factory`. `FactoryProvider` declares the local once, before the switch, so it gets renamed there once. `SingleProvider` uses `$this$single`, and its message stays "$this$single". `AccountNavGraph` uses `$this$NavHost` for the `NavGraphBuilder`; I'll call that one `graphBuilder` because "scope" would be misleading there, and its message stays "$this$NavHost". Other providers in the project probably follow the same pattern, so I still need to search for remaining `$this$` locals and rename them consistently.

A test should pin down two things. First, invoking each variant with a mocked `Scope` still requests the same classes with null qualifiers. The exception is `FactoryProvider` variant 0, which passes a `StringQualifier("bff")`. It should also return the expected concrete type. Second, passing a null scope still throws with "$this$factory" (or "$this$single") in the message.